When tracking is switched from Live to Optimised in Settings and no route attributes are set up, a warning dialog appears. Its action button reads "ROUTE ATTRIBUTES", but tapping it opens the auto-logging errors screen. The user is told to configure route attributes, presses the button that promises to take them there, and lands somewhere else, which makes the warning useless as a shortcut. The button should open the Route Attributes screen. A test should cover this flow so the wiring does not drift again.

In FragmentSettings, the observer that builds the optimised-tracking warning calls LibraryDialogsAlertCustom01Helper.showActionDialogSpanned. The action label is "Route Attributes".uppercase(), but the action lambda calls navigateToAutoLoggingErrors() on the ActivityNavigationManager. That lambda is the bug. The button text is right and the destination is wrong. The fix is to call navigateToRouteAttributes() in that lambda instead. Everything else in the call stays the same: the message, the spans, the "OK" cancel button and the icon. I keep the safe cast to ActivityNavigationManager so a host activity that is not a navigation manager still does nothing rather than crashing.

For the test in SettingsTest, I reproduce the user's path. Start the app and open settings. Click the "LIVE" option button and idle, then click "OPTIMISED". I find the buttons by text inside the settings list with a small optionButton helper, because the list probably renders several MaterialButtons. Then I wait with idleUntil for the last showing dialog from ShadowDialog that contains "ROUTE ATTRIBUTES", and click it. Finally I assert that FragmentRouteAttributes is shown.

The tricky part is timing. The navigation probably opens the drawer, scrolls to the item and opens it, and each step runs after a delay. A plain idle of the main looper is likely not enough. So I advance the paused Robolectric main looper with idleFor in a loop, repeating 40 times at 100 ms each, to give those posted delays room to fire. The test then pins down two things: the dialog actually appears for the no-attributes case, and its action lands on the Route Attributes fragment rather than the errors screen.